The room layout code that places doors and windows on the walls carries redundant casts when it computes their width or height from the grid cell size. The sound setup in the main game activity spells out a fully qualified class name where a short one would do. Both trigger IDE and lint warnings and make already dense positioning code harder to read. Please clean these up so the warnings go away. Door and window sizes and positions must stay exactly as they are, and sound pool creation must keep choosing the same path on every Android version.

When a teleport is a door or a window, LayoutGame builds a RelativeLayout.LayoutParams whose long side is the grid cell size times a span constant. Horizontal doors use App.GRID_WIDTH times SIZE_DOOR_H, vertical doors App.GRID_HEIGHT times SIZE_DOOR_V, and windows the same grid values times SIZE_WINDOW. The short side is App.DOOR_THICK or App.WINDOW_THICK. Each product is wrapped in an explicit (int) cast before it reaches the constructor.

The cast only matters if one operand is floating point or long. The door and window x and y values are already computed in plain int arithmetic from App.GRID_WIDTH, App.PADDING_WALL_HEIGHT and App.SIZE_WALL, so the grid values are probably ints. If SIZE_DOOR_H, SIZE_DOOR_V and SIZE_WINDOW are ints too, the casts do nothing and the IDE flags them as redundant. I need to confirm those constants are declared as ints before dropping anything. If one were a float or double, removing its cast would either fail to compile or, if I changed the constant's type, change the rounding. Because the values stay the same, the door and window bounds stay the same. Keeping the casts would silence nothing and only adds noise to lines that are already long. Changing the constructor arguments in some other way would risk moving the openings, which is the one thing that must not happen.

In MainGameActivity, createSoundPool compares android.os.Build.VERSION.SDK_INT with android.os.Build.VERSION_CODES.LOLLIPOP using the full package path. Using the short Build name reads the same. It needs Build to be imported in that file and not shadowed by some other Build class, so I'll check the imports. The comparison stays >= against LOLLIPOP, so createNewSoundPool still runs on Lollipop and later and createOldSoundPool on older releases.

None of this should change behaviour, so what matters is that it compiles and the geometry is unchanged. A useful check is to lay out a room with a door and a window on each wall and confirm that each view's width, height and offsets match the values from before. For the sound path, it is enough that it builds and plays on both sides of the version check.